The binding class LayoutSearchKeywordInputBinding inflates its layout using a raw integer resource id. That id becomes stale whenever the resource table is regenerated. The result is the wrong layout and a ClassCastException. The layout should be referenced by its resource name so it stays correct across builds.

Right now the four-argument inflate passes the literal 2131493186 to ViewDataBinding.inflateInternal, and then casts the result to LayoutSearchKeywordInputBinding. The comment already warns that the cast only holds while that id inflates to a subclass of this binding. A hardcoded integer gives no such guarantee once resource ids shift. The fix is to use R.layout.layout_search_keyword_input. Because the class lives in the databinding package, that means importing jp.obnovio.android.R. Replacing one number with another would just break again later. The symbolic name lets the build keep it current.

The same problem shows up across the sibling binding classes. FragmentEventBinding, FragmentHomeBinding and LayoutTermsPopUpBinding use raw ids. Others use short names like R.layout.O0 or R.layout.A2 whose meaning is unclear. I'll move them all to descriptive layout names. For each one, I still need to confirm that the named layout resource exists. A test should inflate each binding and check that it returns the expected type without throwing.